The link context-menu composable reads and skips through the wrong object. Its two branches decide whether to run, fetch the remembered click lambda and skip the group through `app.action` and `app.model`, while the change checks and the store of a new lambda go to the composer that is passed in. Reads and writes therefore do not meet, and skipping does not act on the active composition. Every step of the menu's composition should go through the composer it receives, so the click lambda is reused across recompositions and skipped groups stay in step. Other composables are being brought into line the same way.

In both cases of `LinkMenuLambda`'s invoke, the incoming `obj` is already cast to a `Composer` (`c` or `c2`). The `changed` and `changedInstance` checks and `updateRememberedValue` are called on it. Three calls are not: the run-or-skip test `T(flags & 1, (flags & 3) != 2)`, the remembered-value read `Q()` and the skip `W()`. These go to `app.action` in case 0 and to `app.model` in the default case. It is unclear what those references are, but they are not the composer for this call. The remember cache is then read from one place and written to another, so a lambda stored with `updateRememberedValue` is probably never the value read back on the next pass. The skip branch also does not end the group on the composer that opened it.

The fix is to route all three through the local composer with the named API: `shouldExecute`, `rememberedValue` and `skipToGroupEnd`. The order of the arguments matters here. `T` takes the bit first and the boolean second. `shouldExecute` takes the boolean `(flags & 3) != 2` first and `flags & 1` second, so I swap them rather than copy them. The other composables being updated, such as `AssistantContentCallback` and `ScreenContentLambda`, use the same form, which keeps the pattern uniform. Keeping the static references and passing the composer into them would preserve the split I want to remove.

The remember logic itself stays as it is. The non-short-circuit `|` chains still run every check. In case 0, `alternate` is still among the checks. The default case still leaves it out because `ActionLambda` does not receive it. I should still check whether anything else in the project calls `app.action` or `app.model` this way. A test should confirm three things. First, with unchanged inputs, the same click-lambda instance comes back on recomposition. Second, changing `link` or the context in either branch produces a new one. Third, flags with the low two bits equal to 2 and bit 0 clear take the skip path on the passed composer.